A page object can render itself, but it gives no way to search its text. Callers need to find every place a given string appears on a page, ignoring case. Each hit should come with the matched text, the page index, the words around it, and a quadrilateral in page space, so that it can be highlighted or jumped to regardless of page rotation or crop box offset. If the content cannot be parsed, the search should return no results instead of throwing. Search is a basic feature of a document viewer, and it is missing today.

Today the page class knows its rotation, crop box, display offset (getDisplayX/getDisplayY), resources and concatenated content bytes (getContents). Rendering goes through CanvasRenderer and PictureRecorder. Text extraction is not wired up anywhere here. A CanvasTextExtractor exists that walks a content stream under a given matrix, and TextRun can merge the extracted elements into lines and find matches with context. The page needs to connect those parts and return TextPosition results. The public method will be findTextOccurrences.

I want to extract in display space (y down), the same space the page is drawn in. TextRun's ordering and line merging probably assume that orientation, so rotated pages and offset crop boxes should come out in reading order. I build that matrix the same way the drawing path does: PdfNumbers.pageMatrix(rotation, width, height), pre-translated by the negative display offset. After matching, I invert it and map every quad point back to page space. That is what PDF annotations and external callers expect. I could leave the points in display space, but then every caller would need to know the page's rotation and crop box.

There is one subtlety. TextRun gives the descent edge first, and flipping y turns that into the bottom edge in page space. So after mapping I reorder each quad to top left, top right, bottom left, bottom right by swapping the first pair with the second. The TextPosition objects hold PointF instances that I can change in place, so I set the mapped coordinates on them directly. I pass false, false for the two flags on findMatchesWithContext; what exactly they control still needs a check. On a PDFException I report it through DebugFlags and return an empty list rather than partial results.

The test should use a Helvetica page where "Hello" and " World" are written in two separate Tj operations. A search for "world" must give exactly one hit. Its text should be "World" in the original case, and its page index should be 0. Its quad should sit to the right of "Hello" and straddle the baseline at y = 50 in page units, which shows that the inverse mapping went back from display space to page space. It needs Robolectric with native graphics.